The generated binding classes, starting with ItemTabStickerLayoutBinding, implement a project-local ViewBinding interface and look up children through a project-local helper. The binding classes should instead be built on the standard AndroidX view binding library, so they work with code and tooling that expect androidx.viewbinding.ViewBinding. The change also removes the need to keep a separate copy of that interface and helper in step.

Right now ItemTabStickerLayoutBinding implements unnamed.ViewBinding. In bind it looks up imageError, imageIconTab and tvTitle one at a time with ViewLookup.findChildView(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the exception names the view that is missing. I want to keep that flow exactly. The only things that change are the interface it implements and the lookup call. AndroidX supplies ViewBindings.findChildViewById, which takes the root first and the id second, so the arguments have to be swapped at every call. The result should still be null when a view is missing, so the null checks and the casts can stay as they are.

The same swap applies to the other binding classes. Some use ViewLookup and some use a local ViewBindings with the old argument order. LayoutIds and ViewIds stay local. The project probably needs the androidx.viewbinding dependency, which I still need to check. A test should inflate the layout without one child and check that the exception still names that id. It should also check that a full layout binds all three fields.